The static KProperty arrays on SignInEmailLoginFragment and SignInEmailRegisterFragment are named as if they held feature flags, but they hold the fragments' property delegate metadata. The misleading name confuses anyone reading the auth completion callbacks. The arrays should carry a name that says what they hold, and every reference should follow, with no change in behaviour.

In the login and register branches, AuthTaskCompleteListener reads a static KProperty array from the owning fragment into a local variable. It does this before the null-checks on the owner, the captured arguments and the task. The field is currently called featureFlags. The array describes Kotlin properties, probably the delegated ones the fragments declare, so the name suggests a flag system that does not exist. I am renaming the field on both fragments to propertyDelegates. This listener's references have to change at the same time, or the build breaks. I also need to search the project for any other reader of featureFlags on these two classes.

Only the field name changes. The local names loginFeatureFlags and registerFeatureFlags could be renamed too for consistency, but they are local, so I keep this change to the field. The array read stays where it is, ahead of the checkNotNullParameter calls, so evaluation order is the same. There is no new logic to test. A successful compile, plus the existing login and register flows still completing, is enough to confirm nothing moved.